In VibratorUtil, the repeating vibration pattern is stored in a field named `myp`, which tells a reader nothing. Other classes are getting clearer field and parameter names. This field should get a descriptive name so the repeat-vibration code reads clearly, and its behaviour must stay the same.

VibratorUtil keeps a long array `myp` holding 0, 2000, 2000, 2000. When `isRepeat` is true, it passes that array with repeat index 1 to `vib.vibrate`. Otherwise it vibrates for 1000 ms. The Javadoc above the field already explains the pattern, but the name itself is opaque. Similar cleanups elsewhere rename `btControlUtil` to `mBluetoothLeService` and the `deleteText` parameter `aa` to `page`, so this fits the same pass. I'm choosing `pattern` because that is what the Android vibrate API calls this argument. It reads naturally next to the repeat index.

The field is private, so the only place that uses it should be the repeating `vibrate` call in this class. I'll still search the project to make sure nothing else touches it. The values, the repeat index of 1 and the 1000 ms single vibration all stay as they are, so behaviour doesn't change. A test only needs to confirm that the repeating call still receives the same four values and index 1.